The voucher list dialog's price and savings text code is harder to read than it should be. The "nothing selected" check compares against a bare -1. The highlighting helper takes a one-letter parameter that says nothing about its role. Throwaway local variables sit between building the styled text and setting it on the view. We want this tidied so the intent is obvious at a glance, in line with similar cleanups in other dialogs. What users see and how it behaves must stay exactly the same.

Today `updateSaveText` treats `selectIndex == -1` as "no voucher chosen" and uses a saving of 0. Otherwise it calls `calculateDeduction` on the chosen voucher. Both it and the price update format a resource string, pass the number's digits to `highlightText`, store the result in a local `Spannable`, and only then hand it to the `TextView`. `highlightText` finds the digits with `indexOf` and applies a size span, a purple colour span and a bold span over that range. The parameter `p` gives no hint that it is the substring to emphasise.

I'll replace the literal -1 with a named no-selection constant. It has to exist in this class with the value -1, so that callers passing the old sentinel still land in the zero-saving branch. I'll check that whoever sets the selection uses the same sentinel. I'll rename `p` to `key` and update the comment that mentions it. Both call sites will pass the `highlightText` result straight into `setText`, since the local variable adds nothing. That matches the inlining being done in the account-name dialog.

I'm deliberately leaving the lookup logic as it is. The existing comments already note two separate problems with `indexOf`: it can match an earlier copy of the digits in the template, and a miss yields -1 and an invalid span range. Both are behaviour questions that need their own look and should not be mixed into a pure readability pass. A test should confirm the outputs are unchanged. With no selection, the saving is 0. With a selection, the calculated deduction is shown. In both cases the spans cover the number's digits at sizes 20 and 14.